The arc animation in AnimaPathView keeps the complement of its progress in a local named `value_`. The trailing-underscore name says nothing about its meaning and reads like a typo of `value`. The variable should get a descriptive name so the y-offset formula reads clearly, with the animation's behaviour left unchanged.

In the `locationAnime` update listener, I read `animatedValue` as a Float `value`, set x by linear interpolation between `startDragX` and `endDragX`, and set y by the same interpolation minus `100 * value_ * value_`, where `value_` is `1 - value`. That term is the lift: it is largest at the start and shrinks to zero at the end, so the view lands exactly on `endDragY`. The name `value_` hides this, and next to `value` it is easy to misread or swap.

I rename it to `remaining`, since it is the fraction of the path still to travel. A name like `inverse` is less precise. I keep the squared product in place rather than pulling it into a helper, because this is a readability fix and the arithmetic must stay identical. The variable is local to the lambda, so nothing else changes. A test, if any, should only confirm that positions at progress 0, 0.5 and 1 match what the code produced before.